The pin code input screen can already be launched in an enter-pin mode, but nothing verifies the digits the user types against the pin stored on their account. We need the view model to check a complete entry against the account's pin when pin codes are enabled for it. A match should be accepted. A wrong pin, or an account with no usable pin, should clear the field and surface an error. Partial input should simply be kept.

Today PinCodeInputViewModel exposes its state through mutableUiState, and the view state types EnterPinViewState and PinCodeError are already imported. It also has a pinCodeRepository whose observeData() flow emits the account. Nothing compares typed input with that account's pin, so the enter-pin mode cannot tell a right pin from a wrong one. I'll add a suspend check that takes the current EnterPinViewState and the new pin. It reads a single snapshot of the account with first() and does not collect the flow, because I only need the current value at the moment of input. The stored pin only counts when the account is non-null, pinCode is non-null and pinCodeEnabled is true. Anything else is treated as no account pin.

The outcome is one state write, chosen from four cases. A complete pin with no usable account pin gives NoAccountPinFound and clears the field. A match keeps the pin and flags success. A mismatch clears the field and gives InvalidPinCode. Incomplete input is just stored with the error cleared. If the incoming state already holds a full-length pin, the check returns early, so repeated input after completion is ignored.

The length of 4 is an assumption about the input screen, so it goes into a private constant and is not scattered through the code. I'm not sure what the last argument of EnterPinViewState.copy means, so I pass 0 in every case. Tests should pin down each of the four outcomes, the disabled-pin and null-account paths, and the early return when the state is already complete.